In the photo and video list adapters, the local variable that holds the formatted size text for each row is called `fileNames`. It actually holds a size string such as "3.00MB", "0BT" or an empty string. The misleading name makes the row-binding code harder to read and maintain. The variable should carry a name that matches its content, and the displayed output should not change.

In the photo list's row binding, `fileNames` is declared and then set in every branch. For an existing regular file it becomes `size` formatted with `df` plus a unit suffix. The suffix is "BT" under 1024 bytes, "KB" under 1024*1024, "MB" under 1024*1024*1024, and "GB" otherwise. For a directory it becomes "", and when the file doesn't exist it becomes "0BT". It is then passed to `holder.setText(R.id.load_edit_photo_size, ...)`. The name itself is already set on the row from `list.get(position)`, so calling this variable `fileNames` misleads anyone reading it. I'll rename it to `fileSize`, which matches its role and the `load_edit_photo_size` view it feeds.

This is a pure rename. The thresholds, the "BT" suffix, the `df` pattern and the branch order all stay as they are. The same variable appears in the video list adapter with identical logic, so I'll rename it there too, to keep the two adapters parallel. I'm not pulling the formatting into a shared helper, even though the duplication suggests it; that would widen a naming fix into a refactor. The variable is local, so no other code depends on the name. A test, if one is added, should confirm the text on the size views is unchanged. It could check, for example, that a missing file still shows "0BT" and a directory shows an empty string.